In getListOfCategories, the local flag that controls whether title, color and hidden are read from the cursor is named as if it meant "exporting", but it is really set whenever no projection is passed and the full projection is used. The name should describe what it actually means, so readers do not confuse it with the inputToExport parameter.

In getListOfCategories a boolean starts false and is set to true only when projection is null and PROJECTION is substituted. Later it decides whether title, color and hidden are read from the cursor, and otherwise those fields keep their defaults. The name forExport suggests it relates to exporting, yet the method also takes a separate inputToExport parameter, so two export-sounding names sit side by side with different meanings. The comment above the declaration already says the flag is set when the full projection is used. I will rename the flag to match that comment: fullProjection.

This is a pure rename inside the method. The condition that sets the flag, the branch that reads the extra columns and the handling of inputToExport all stay as they are, so behaviour does not change. Both uses of the variable are inside this method, and nothing outside it needs updating. No new test is needed. Existing tests should still pass, including that a null projection fills title, color and hidden and that a custom projection leaves them at their defaults.